Robolectric tests in the wallet suite can leave background work, toasts, timers or pending main-looper tasks running after a test ends, and that state leaks into later tests. Each test class, including WalletRulesTest, should start and finish from a settled, clean state so results don't depend on test order.

Each Robolectric test class, WalletRulesTest among them, runs its tests without any shared setup or teardown that waits for pending work to finish. Several classes start activities, HTTP calls, countdown timers or EventBus registrations. Whatever is still queued when a test returns can fire during the next test, so failures look random and depend on order. Fixing this per class with @Before/@After copies would be repetitive and easy to forget. I'd rather put the settling logic once in the shared TestSupport helper, exposed as a JUnit TestRule, and attach it as a public final @Rule field in every test class.

WalletRulesTest needs the TestSupport import plus Rule and TestRule. DumpUploadTest already has a TemporaryFolder rule, so the new rule sits next to it and the order between the two rules probably doesn't matter. SendSMSActivityTest keeps its opened page in a field so it can be cleaned up afterwards. A check worth having: a test that leaves work queued must not change the result of the test that runs after it.